The app reaches its server through more than one client setup. Call-price and free-minute lookups should go through the single client, which reads the server address from the app's settings and sends the signed-in token. Today they do not, so they can miss address changes or the user's session.

Right now `requestCallPrice` and `requestFreeMinute` in `CallPriceViewModel` wrap their calls in `ApiCaller.execute` and build the request through `ApiFactory.instance.apiService()` and `ApiFactory.instance.toBody`. Other parts of the app use a different client object. I want one client everywhere: `ApiClient`. Its `service` rebuilds Retrofit whenever the base-URL setting changes, and its OkHttp interceptor adds the token header from `AuthStore`. Keeping `ApiFactory` alive only for this view model would leave two configurations that can drift apart.

The edit itself is small. Calls go through `ApiClient.service` and `ApiClient.toBody`, and each call is wrapped in `safeApiCall`, which probably lives next to the client in `network`. I still need to check that `safeApiCall` returns the same result shape `ApiCaller.execute` did, so that the code reading these results, such as `loadPrices`, keeps working. Both methods keep running on `Dispatchers.IO`, and `requestCallPrice` still puts `userId` in its map, while `requestFreeMinute` sends an empty one. The Robolectric test should check that `loadPrices(10001, false)` fills in the voice price 500, the video price 1000, the free-minute flag, and both texts. It should run against the local server, with the address set through the preference.